The navigation code refers to the route-definition type under several different names and packages, and the chat player setup case in NavigationActions uses one of them. All route definitions should share a single definition type so that callers and route constants agree and the code compiles consistently.

In NavigationActions, case 13 stores ChatPlayerSetupConstants.chatPlayerSetup in a local typed as QueryDefinition, imported from app.navigation. It then checks the navigator is non-null and navigates to chatPlayerSetup.K() through navigateIfResumed. Other route holders across the project import QueryDefinition from several packages (query, routes, routing, app.query, y3). Those holders are being moved onto y3.y0_2, and their route builders become K. So this local's declared type probably no longer matches what chatPlayerSetup is.

The smallest fix is to import y3.y0_2 in place of app.navigation.QueryDefinition and retype the local. Navigation behaviour stays the same, because the call to K() and navigateIfResumed is unchanged. I still need to check that ChatPlayerSetupConstants itself declares chatPlayerSetup as y0_2. A compile check is the main guard. A test should confirm that case 13 still navigates to the chat player setup route and returns B_2.a.